The favorites playlist player screen does not clean up after itself. The volume-change broadcast receiver and the screen-brightness settings observer stay registered after the activity is destroyed. This leaks the activity, and stale listeners keep acting on a dead screen. Setting up brightness again can also stack duplicate observers. A second problem is the brightness slider. Without the write-settings permission, every progress change opens the system permission screen, including changes the code makes itself, so the user gets flooded with that screen. The permission screen should appear at most once, and only for a real user drag.

Right now the volume setup builds a local volumeChangeReceiver and registers it for "android.media.VOLUME_CHANGED_ACTION" with registerReceiver. Nothing keeps a reference to it, so onDestroy only unregisters the LocalBroadcastManager receiver and never this one. The brightness setup works the same way. It registers settingsObserver on cResolver for the SCREEN_BRIGHTNESS uri and then drops the reference. If that setup runs more than once, each run adds another observer, and none of them are ever removed. So both listeners outlive the activity and keep holding it.

To fix this I'll keep two nullable fields, volumeReceiver and brightnessObserver, and assign each one right after it is registered. In onDestroy I'll unregister each field if it is set, next to the existing LocalBroadcastManager unregister. For the brightness observer I'll also unregister the old one before registering a new one, so repeated setup doesn't stack observers. I prefer fields over moving registration into onStart/onStop. That would change when the listeners are live, and the rest of the lifecycle code still needs a look before I touch it. The volume setup could run twice and leak the first receiver. I'm not sure it does, so that still needs checking.

For the seek bar, onProgressChanged opens ACTION_MANAGE_WRITE_SETTINGS in the else branch whenever Settings.System.canWrite is false. That branch fires for programmatic setProgress calls too, and for every step of a drag. I'll gate it on fromUser and on a local settingsRequested flag that is captured in the listener. That way one setup opens the screen at most once. The flag is reset only when the listener is rebuilt. If the user denies the permission, further drags do nothing until then, which is an acceptable trade against spamming. The comment above that branch needs updating to say it's the first user change, not every change.

A test should check these things. After the activity is destroyed, volume broadcasts and brightness setting changes no longer reach the old listeners. Running the brightness setup twice leaves exactly one observer registered. Without the permission, a programmatic progress change opens nothing. A user drag of several steps starts the settings intent exactly once.